The pull-to-refresh header no longer builds against the current pull-to-refresh library, which changed the position-change callback on its UI handler interface. The header needs to follow the new callback so the app compiles again and the images still shrink as the user pulls.

RotateLoadingLayout implements PtrUIHandler and overrides onUIPositionChange. That override takes the old positions and percents as separate parameters and passes currentPercent to onPullImpl, which scales the images. The library now declares the callback with a PtrIndicator argument in place of those values. So the old method no longer matches anything, and the @Override fails to compile. I will switch to the new signature, import PtrIndicator, and read the percent through indicator.getCurrentPercent().

I could keep the old method as an overload, but nothing would call it, so a straight replacement is cleaner. The behaviour should stay the same provided getCurrentPercent means the same as the old currentPercent, which I still need to check in the library. Other PtrUIHandler implementations in the project probably need the same update. A test, or at least a manual pull, should confirm that the images still scale with the pull percent.